Every accessor on the Enrollment class still throws a "stub" RuntimeException. Calling getType(), getId(), getBytes() or the static fromBytes() crashes instead of answering. Apps need to read an enrollment's engine type and ID. They also need to export an enrollment to a byte array and import it back later, so that a biometric template can be stored outside the engine. An import must give back the same type, ID and template bytes. Missing, truncated or otherwise invalid data must be refused with a BiometricError, as the method contracts already promise, and never with a raw runtime exception.

Right now Enrollment holds mType, mId and mTemplateBytes, but every public method just throws. The getters are simple: they return the fields. The real work is choosing a byte format for getBytes() that fromBytes() can read back. I'll write with a DataOutputStream over a ByteArrayOutputStream. The order is type name via writeUTF, then the ID via writeUTF, then the template length as an int, then the raw template. This length-prefixed layout keeps parsing simple and needs no new dependency. Java serialization would tie the format to class internals. I'll write a null type as an empty string so it comes back as null. Any IOException while writing becomes a BiometricError. That error now carries its message, because BiometricError's constructors are being filled in alongside this.

On import, null data must be rejected up front. An unknown type name makes BiometricEngineType.valueOf throw IllegalArgumentException, so I'll catch that together with IOException. Both are rethrown as BiometricError, which keeps runtime exceptions from escaping. A corrupt length field could ask for a huge allocation, so before allocating I'll check that the length is non-negative and no larger than in.available(). Otherwise I'll throw EOFException, which falls into the same catch. A truncated stream anywhere else surfaces as EOFException from readUTF or readInt.

EnrollmentSession is being filled in at the same time and hands out these Enrollment objects. The wider flow probably relies on getId() and getType() working, but that still needs a look. The test should build an Enrollment with FACE, "alice" and a template containing a negative byte, then round-trip it and compare all three fields. It should also check that null input, the export missing its last byte, and a stream naming an unknown type such as "IRIS" each raise BiometricError.